On a modern JDK (9 and later, and we target 17), two class-loader helpers break. The one that loads a library into the system class loader casts it to URLClassLoader. That loader no longer is one, so the call throws ClassCastException. The helper that lists a class loader's repository URLs reaches by reflection into a private "repositoryURLs" field. That field is not present on the loaders we meet now, so the helper throws a RuntimeException. Both should degrade gracefully and not crash. Loading should skip quietly when the system loader can't take new URLs, and the URL listing should work for URLClassLoader-based web app loaders.

Today `loadLibrary(URL)` casts `ClassLoader.getSystemClassLoader()` straight to `URLClassLoader`. From JDK 9 onward the application loader is an internal class, so the cast fails at runtime. There is also no supported way to add a URL to that loader after startup. The honest behaviour is to check with `instanceof`. If it matches, I keep delegating to the existing `loadLibrary(URLClassLoader, URL)`. If not, I log at the FINEST level that the library is outside the system class path and go on, because on those JDKs the library has to be on the class path already. I won't try to open up the internal loader with reflection tricks. Those need add-opens flags and are exactly the kind of fragile access that caused this.

`getRepositoryURLs` reads a private "repositoryURLs" field through reflection. It prints a stack trace and rethrows on any failure, so any loader without that field brings the caller down. The comment says Tomcat's and Jetty's web application loaders are URLClassLoaders, so the public `getURLs()` gives the same information with no reflective access. For any other loader I return an empty list rather than throwing. The duplicate removal through a HashSet stays as it is, and so does the return type. That means the list order is still unspecified, as before. The `java.lang.reflect.Field` import then has no use and goes away; `Method` and `InvocationTargetException` are still imported.

Callers of `getRepositoryURLs` probably relied on an exception to spot unsupported loaders. I should look at whether any of them now need to handle an empty list on purpose. A test should pin down three things. A plain `URLClassLoader` with a repeated URL gives each URL once. A non-URL loader gives an empty list. On JDK 17, `loadLibrary(URL)` returns without throwing.